The CSJ ad listeners name the same two identifiers differently. The video-flow, native-express and splash listeners call them posId and adId. The reward listener calls them slotId and adCode. Each one then passes the pair on to ApiClient.recordError, reportSuccess and reportShow. Because the names differ, it is hard to tell which value is which or to check that they go to the reporting calls in the right order. I want all the CSJ listeners and the holder's bind methods to use one consistent pair of names, with no change in behaviour.

Right now CsjVideoFlowListener stores two strings, posId and adId, and takes them in its constructor in that order. It passes them through unchanged to ApiClient.recordError on errors and on an empty list, to reportSuccess when a list loads, and to reportShow in onAdShow. The sibling listeners work the same way. CsjRewardListener calls its pair slotId and adCode and also uses slotId inside AdUtils.sign. The holder's bindSplashAd and bindNativeExpressAd take posId and adId as well. The values are identical everywhere, and only the vocabulary differs, so a reader has to check every file to see that "posId", "slotId" and the ApiClient parameter all mean the same thing.

I am settling on requestId and advertId across all the CSJ classes. The constructor parameters, the public final fields and every use site get renamed, and the argument order stays exactly as it is. Positional callers therefore keep compiling and keep passing the same values. I am not reordering the parameters, because that would quietly swap the values at the call sites. The fields are public, so I still need to look for any code that reads holder-side or listener fields by their old names.

One wrinkle is in CsjVideoFlowListener.onAdShow. It already passes holder.requestId as the second argument, and after the rename the listener's own requestId field appears in the same call. Since holder.requestId is qualified, it still resolves to the holder's field. The new unqualified requestId is the listener field, which is what posId was before. The two sit next to each other and could confuse a reader, but the values are unchanged. A test should check that recordError, reportSuccess and reportShow receive the same arguments as before, including holder.requestId for that show call.